The view-binding classes look up each child view through a helper on AppGlobals called only `k`. The name says nothing about what the call does, so every bind method is hard to read and review. The helper should have a descriptive name matching what it does: finding a child view by id within the given root. Binding behaviour must not change.

Every bind method, including DialogAccpuntsLoggedViewBinding.bind, casts the result of AppGlobals.k(id, view) to the expected widget type, except where that type is plain View. It checks that result for null and moves to the next id. In this class the order is iv_arrow, rl_anchor, tv_anchor, tv_confirm, tv_title, and the last id set tells the caller which view was missing. The one-letter name is the only problem. One binding even stores the result in a local called findChildViewById, which shows what the call really means. So I am renaming the helper to findChildViewById instead of adding a comment or a wrapper. A wrapper would leave two names for the same lookup.

This is a pure rename. The argument order (id first, then the root view), the casts, the null checks and the id tracking all stay the same. The root is still the argument itself and is cast to RelativeLayout here, not looked up. The AppGlobals declaration and every caller across the binding classes have to move together, because any call left on `k` will fail to compile. A successful build is the main check. A bind test that leaves out one child would also confirm that the missing-view error still names that id.